The shared search-fragment base class now uses one vocabulary for the query, the current page and the item count: `getKeywords`, `getCurrentPosition`, `updateCount`, `currentFeed`. The recycler click helper is now reached through `get`. The podcast episode fragment still calls the old names. It no longer lines up with its base class or with the sibling fragments that were already moved over. It should build and behave as before on the new names. That covers the query run on start, item clicks, the position passed to playback callbacks, the status line, and share, delete and info actions.

The podcast base fragment sits on the search fragment base. It still uses that class's older surface. When the activity is created it checks `getSearchQuery()` for blank. If the query is not blank and the network is available, it calls `requestFeedAction`; offline it only shows a toast. It attaches row clicks with `ItemClickSupport.addTo`. In the playback callbacks, the status text, `getEpisode` and `onClick`, it asks `getPosition()` for the current row. After loading it reports the count with `setItemCount`. The completion handler reads `playingPosition` into a final local before the delayed play-next.

The base class now exposes `getKeywords`, `getCurrentPosition` (the sticky position the scroll listener keeps) and `updateCount`. `MediaPlayerFragment` and the list fragments already call `ItemClickSupport.get`. Unless this file moves to the same names it drifts from its base class. Any old method still kept would leave two names for one idea. The fix is to rename every call site here, not to add local aliases. An alias such as a private `getPosition` forwarding to `getCurrentPosition` would keep the diff small. It would also keep the split vocabulary the base class is trying to remove.

The completion path needs the most care. Its comment says the row is copied into a final local so that the delayed `playNext` uses the row that just finished, even if the field changes within the 1500 ms. That field becomes `selectedPosition`. Some subclasses now call their own selection field `selectedIndex`, so I need to confirm that `selectedPosition` is the field the selection code writes in this class's hierarchy. If it is not, auto-play-next would start from a stale row. The copy into a final local must stay.

The other call sites carry small contracts of their own. The status line shows the position 1-based, so position 2 reads "3 .. " followed by the adapter's status text. `getEpisode` only refreshes `playingEpisode` when the requested position equals the current one. `onClick` depends on `getEpisode(getCurrentPosition())`, and shows a toast when there is no episode. All of these now read the sticky position. That is probably what `getPosition` returned before, but I will check it against the old base-class body. `updateCount` stores the value through `setScrollPosition`, and `getItemCount` reads it back from `getScrollPosition`. That pairing needs a look in the base class before I rely on it here.

Other changes go with this one. Any subclass of this fragment that overrides or calls `getPosition`, `setItemCount` or `getSearchQuery` needs the same rename. The removed names have to be gone from the base class, or truly unused. The click-support helper must offer `get` with the same `setOnItemClickListener` chain. A search across the project for the old identifiers should come back empty.

A test should pin down the following:
- With blank keywords, `onActivityCreated` makes no request.
- With keywords and no network, it shows the not-connected toast and makes no request.
- With a network, it requests with those keywords.
- Tapping a row reaches `onItemClick`.
- Playback started, paused, resumed and stopped pass the current sticky position to the listener.
- On completion with auto-play on, the next track starts from the row that finished, even if the selection moves during the delay.
- The status text reads one more than the current position.